In the long-image viewer screen's setup, the local holding the screen's display metrics is named `mDisplay`. That reads like a member field and hides what it holds. It should get a clear, descriptive name so the setup code is easier to follow. Behaviour must not change.

In initView I create a DisplayMetrics and fill it from windowManager.defaultDisplay.getMetrics. I then pass it to loadImage from one of two callbacks. If an assetsFilePath extra is present, decryptImageFromAssets is used. Otherwise decryptImageFromRaw is called with the resId extra, which defaults to -1. The local is called mDisplay. The "m" prefix is the convention for member fields, and "Display" suggests a Display object rather than metrics. So a reader has to check the declaration to know what is being handed to loadImage.

I'm renaming it to displayMetrics, which matches its type and its role. The name appears only inside initView: the declaration, the getMetrics call, and the two loadImage lambdas. All four have to change together. Nothing outside this method sees a local, so no other code needs updating. This is purely a readability change: the branch order, the -1 default, and the callbacks stay as they are. I'm not adding any test, because no behaviour changes. A build confirms every reference was updated.